Several Toast calls in the handwriting/recognition UI pass the display duration as a bare integer (1 or 0), so it is unclear whether a message shows long or short. They should name the intended duration explicitly, with no change in how long each message stays up.

In RecognitionHandler, the handleMessage cases 3, 4 and 5 each call Toast.makeText with a literal 1 as the duration. That value is Toast.LENGTH_LONG, but a reader has to know that mapping. Elsewhere the same habit appears with 0. ButtonTouchListener even carries a comment explaining that 0 means LENGTH_SHORT, and FaceDetectTask passes 0 as well. The fix is to replace each literal with the named Toast constant that has the same value: LENGTH_LONG for 1 and LENGTH_SHORT for 0. The explanatory comment then becomes redundant and can go.

I am not adding a local constant or helper, because the framework already gives these names, and a wrapper would hide nothing useful. Behaviour is unchanged, so the main risk is mapping a value to the wrong constant. The odd setGravity(17, ...) in FaceDetectTask is also a bare number, but it sits outside this duration-only cleanup. A test would only need to confirm that each toast still uses its old duration.